After each test, the teardown that ends leftover screens only drains the main looper. REST requests those screens started can still be in flight, and their answers then arrive during the next test. Teardown should wait until those requests are answered and whatever they posted has run, so tests stay isolated.

Right now endScreens walks the activity stack from the top. It stops each activity that is at least STARTED, destroys it, and then calls shadowOf(Looper.getMainLooper()).idle(). Idling the looper only runs what is already queued. A request a screen fired off in onCreate or onResume may still be waiting for its answer, and its callbacks can land in the next test and touch singletons that test has just reset. TestEnv already has a helper, endPreviousRequests, whose contract is to wait until the app's REST requests are all answered and what their answers posted has run. That covers what idle() did and more, so I'll call it instead of adding a second waiting routine. I expect it to run the looper as part of its wait, but I still need to confirm that.

That helper blocks, so endScreens now has to declare InterruptedException. Its caller, the EndScreens lifecycle's afterTest in AppTestRunner, cannot throw checked exceptions, so it wraps the interruption in an AssertionError. A good test leaves a screen open with a request still pending and checks that nothing from it runs in the following test.